The purchase manager in the billing purchase package has fallen behind the billing and purchase model APIs it depends on. The plan type, the plan-mapping helper and the second purchase model have moved or been renamed. Subscription platform and billing cycle are now read as properties, and the billing client exposes the current purchase under a new name. This class, and others that depend on the same APIs, no longer line up with them. I want it building against the current APIs again, with the same purchase flow and the same checks for already-purchased subscriptions as before.

Right now PurchaseManager imports BillingItem and billingItem from app.core.billing.plan and Purchase2 from app.purchase.model. It calls billingClientManager.getCurrentPurchase() in two places: observeCurrentPurchase and the private purchase function. That function maps the result into a CurrentPurchase and falls back to CurrentPurchase(null) when empty. The pre-purchase checks read subscription.platformType() in an exhaustive when over PlatformType, and compare subscription.billingCycle() with requestItem.billingCycle. Those are the members that have moved or been renamed underneath it.

I don't want to rename every use of BillingItem, billingItem and Purchase2 throughout the class. Aliased imports keep the body readable and the change small. BillingPlan becomes BillingItem, toPlan becomes billingItem, and Purchase becomes Purchase2. The facade interface gets the same Purchase2 alias, so its observeCurrentPurchase signature and this override still agree. GooglePlayBilling is being moved onto the same aliasing approach. The two getCurrentPurchase calls become activePurchases(). Because observeCurrentPurchase still returns Maybe<Purchase2>, activePurchases probably yields a Maybe of the single current purchase despite its plural name, and I should confirm that. The method calls on the subscription become property reads. The comment on the when still holds, since the when is an expression and must stay exhaustive over PlatformType.

Edge cases mostly come down to keeping the logic intact. An empty Maybe must still default to CurrentPurchase(null). The iOS branch must still throw ALREADY_PURCHASED_ON_IOS. A standard, non-cancelled subscription on the same billing cycle must still throw ALREADY_PURCHASED, while a cancelled one passes through. Tests should pin those three outcomes, plus observeCurrentPurchase passing through whatever activePurchases emits.